Many Robolectric test classes build their own PreferenceStore by hand: the same DataStore file under filesDir, the same "id_preferences" shared preferences, and the same DateTimeProvider wiring. When the store's construction changes, every test class has to be edited. We want one shared way for tests to get a preference store, so the wiring lives in one place and stays consistent.

In NotificationsViewModelTest, the preferences field calls PreferenceStore directly. It passes a DataStore from PreferenceDataStoreFactory.create, scoped to the test's IO scope and backed by "settings.preferences_pb" in context.filesDir. It also passes the dateTimeProvider and a PreferencesSource over the "id_preferences" SharedPreferences. The terms, alerts, onboarding, event processor, notifications worker and page-settings tests repeat this block almost word for word. That duplication is the real problem, and a per-class base or rule would not fit these otherwise unrelated tests.

So I'm adding a small top-level helper, testPreferenceStore(context, scope, dateTimeProvider), in the app.forecast test package next to PreferenceStore. It takes the scope and provider the caller already owns, so each test keeps control of cancellation and clock configuration. After the swap, the Context, PreferenceDataStoreFactory, PreferencesSource and File imports are unused here and go. The PreferenceStore import probably stays, since the field's type still depends on it. Behaviour has to stay the same: same file name, same prefs name, same scope. The existing tests passing unchanged is the check that matters.